The data binding classes, including ItemDietaryRecipeBinding and the dialog, item and activity bindings, call ViewDataBinding through the unclear names `m` and `g` for inflating and binding. They should call the library's named entry points instead, so the classes read clearly and still compile and behave the same against the ViewDataBinding API. Inflation and binding behaviour must stay as they are.

Today ItemDietaryRecipeBinding's two deprecated-style inflate overloads call ViewDataBinding.m with the inflater, R.layout.item_dietary_recipe, a root (or null), an attach flag (or false) and the component. Its deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout). Each result is cast to ItemDietaryRecipeBinding. The names `m` and `g` say nothing about what they do. The same pattern sits in DialogOkBinding, DialogRateUsBinding, DialogOkCancelBinding, ItemLocBinding, ActivitySignUpBinding and DialogSuccessSubscriptionBinding, and probably in other generated bindings too.

I swap `m` for inflateInternal and `g` for bind, keeping the argument lists, their order and the casts exactly as they are. bind takes the component first, then the view, then the layout id, and I keep that order. I keep the layout ids, so each cast still matches its layout. I do not change the non-deprecated bind(View) overload in this file. I do not restructure the classes. A rename is the smallest change that removes the dependence on the short names. Every binding class that still calls `m` or `g` needs the same edit; I still need to search the whole project for them. A test should inflate item_dietary_recipe through both overloads and bind an already inflated view, checking that each returns an ItemDietaryRecipeBinding without a ClassCastException.